When a font is applied, the success screen shows no native ad, even though the other success screens (for example, the applied-success one) do show one in their ad container. The font-applied screen should fill its ad slot the same way, using its own ad key, so the screen is monetised like its siblings.

The Runnable class k_2 chooses its work with a `kind` field set by each constructor, and `run()` switches on that field. One existing case casts `fragment` to the applied-success fragment. If `MyApp.instance` and the fragment's binding are both non-null, that case calls `showWithoutLoadingNativeAd` with `R.layout.native_advance` and the binding's `adViewContainer`. Nothing handles `FontAppliedSuccessFragment`, so its container stays empty. I'll add a constructor that takes that fragment and sets a new kind, 7. A matching case will do the same cast and the same null checks, then show the ad with its own key.

I'm following the existing per-kind pattern rather than a generic interface because every case casts to a concrete fragment type. The null checks matter: the binding may already be cleared when the runnable fires after the view is destroyed. The key name `KEY_AD_NATIVE_FONT_APPLIED_SUCCESS` is my best guess. The remote-config or preference side that defines it still needs a look. The fragment itself probably has to post this runnable and expose `binding` with an `adViewContainer`; I should confirm both. A test should check that kind 7 does nothing when the binding is null, and that it passes that fragment's container and key to the ad call.